The Java-side course and artist loaders (LoadCourseContinuation and the loadArtists state of LoadArtistsState) call the repository's loadCourse and loadArtists directly, passing their own continuation as the last argument. The repository has no entry points matching those calls, so these paths cannot reach the real course and artist loading. The repository should accept both calls and return either the finished result or the suspended marker, delivering late results to the right caller. A missing course id should fail cleanly rather than crash.

Today the repository offers suspend functions, loadCourse(moduleId, forceRefresh) returning a Result of CoursesPage and fetchArtists(query). The Java loaders expect two plain methods instead, loadCourse(moduleId, forceRefresh, continuation) and loadArtists(query, continuation), returning Any?: either the value itself or COROUTINE_SUSPENDED. I will add two Kotlin functions with @JvmName("loadCourse") and @JvmName("loadArtists") that take a nullable argument and a Continuation<Any?>. Each wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the immediate value or the suspension marker exactly as the Java callers expect, without adding a dispatch. I still need to check that the JVM signature of the course entry does not clash with the compiled form of the existing suspend loadCourse.

The continuation passed in is the caller's own state object. If a late result resumed it directly, it would probably re-enter that state machine. I take its callerFrame when it is a CoroutineStackFrame and send the result there. If it is not one, or has no caller, I fall back to the continuation itself. StreakReminderWorker's f does the same, so this file needs the same intrinsics import.

For edge cases, a null moduleId means a re-entry without arguments. It returns Result.failure with an IllegalStateException("loadCourse re-entered without its arguments") instead of throwing. A null query is read as "". Tests should cover four things: a non-suspending load returns its value directly, a suspending one returns COROUTINE_SUSPENDED and later resumes the caller frame, a null moduleId yields a failed Result, and a null query fetches with "".